Ending a script-runner session with EXIT makes start return 1, so the process reports failure even though the user quit normally. EXIT and QUIT should both stop reading commands and end the session with status 0, like reaching end of input does.

Right now start ends with ctx.getExited() ? 1 : 0, so a deliberate exit is reported the same way as an error. Wrappers and tests that check the exit status see a failure for a normal quit. Quitting is a normal end of a session, so start should just return 0. I also want exit and quit recognised in the dispatch code itself, rather than relying on whatever registered command or listener handles them today. In the dispatch method, after the loop that collects matching registered commands into offered, I check whether word is "exit" or "quit". If so, I set ctx.setExited(true) and return before offered is extended with listeners or anything in it runs.

One thing still needs a look: whether word is lowercased by this point. The equals checks are case-sensitive, and the task names EXIT in upper case. I also need to confirm that console and the reader loop stop once getExited() is true. A test should feed "exit" and then another command through the InputStream, and check that start returns 0 and the second command never runs. It should do the same for "quit".